Event bus call sites across the codebase use a mix of names for the same operations: attach/detach, register/unregister, subscribeListener/unsubscribeListener, plus different callback method names. StrongLoginManager should use the single, consistent listener and callback API the bus now exposes, so usage stays uniform and compiles.

StrongLoginManager currently attaches its networkListener to EventKind.NETWORK through EventBus.attach. It later detaches that listener with detach, from inside a callback posted through register. Its retry path posts a callback through subscribeWithCode with a 30000 delay argument, and that callback calls requestConfig. Both anonymous EventBus.Callback instances override run(). The bus is being unified so that listeners go through addListener/removeListener and callbacks implement call(), the form other callers such as ServiceLogger and RecentlyPlayMgrImpl are moving to. The old names here probably no longer compile once the bus drops them.

This is a rename only. The event kind stays NETWORK, the listener object is unchanged, and the register and subscribeWithCode entry points keep their names. So the removal still runs inside the registered callback, and the retry still decrements retryCount before requesting the config again. I should check that EventBus.Callback now declares call() with no arguments, and whether register and subscribeWithCode still exist under those names. A test should check three things: the listener receives NETWORK events after setup, it stops receiving them once the removal callback runs, and the delayed retry still triggers requestConfig.